The request code in the participation-numbers screen, and in the finished-record detail screen next to it, builds an OkGo POST into a named local variable and then calls execute on it in a separate statement. That variable exists only to be used once, and it needs an extra import of the PostRequest type. It reads differently from a plain fluent chain. Please tidy these request methods into a single chained call without the throwaway local. Behaviour must stay exactly the same: the same endpoint, the same parameters and the same success and failure handling.

In getDetail, the code currently builds OkGo.<String>post(API.TAKE_PERSON_DETAIL) with the "odid" and "showall" extras from the intent. It stores the result in a PostRequest<String> called params, and only then calls params.execute with an anonymous DialogCallBack. The local exists only to be passed to execute on the next line. It is the sole reason for the import of com.lzy.okgo.request.PostRequest. Nothing in the method needs a handle to the request once it has been sent.

I mean to make execute the last link of the builder chain. That removes both the local and the PostRequest import. The other option the code suggests is to keep the typed local and just rename it, but the name params is misleading anyway, since it holds the whole request. A chain matches how params is already used with OkGo. The same reshaping applies to getSendData in the obtain-detail activity, whose import also goes. Any other request methods in that class that follow this pattern should get the same treatment.

The callback body must not change at all, only its indentation. mySuccess still parses the body into JoinDetailBean and sets the count label from getCodeCount() rather than from the list size. It hides mRelativeNoRecord and hands mDetailBean.getList() to the adapter only when that list is non-null and non-empty; otherwise it shows the no-record panel. myFailure still shows the panel. In the other activity, the empty myFailure and the assignment to mFid have to stay put. Evaluation order does not change, because getIntent().getStringExtra is still called while the parameters are built, before the request goes out. Before removing the import, I should check that PostRequest is not referred to anywhere else in each file.

This is a pure refactor, so a test should confirm that nothing moved. The request should still go to the same URL with odid and showall. A response with items should hide the no-record view and fill the adapter. A response with an empty or null list should show the view and still set the count text. A failure should show the view. The main check is that the file compiles without the import.